After a screen rotation or a process restore, the real-name verification dialog comes back blank. It does not show its params, and tapping its buttons returns no result to the hosting activity. A rebuilt dialog should behave like the freshly shown one: display its content and report its result.

Today `RealNameVerificationDialog.show` only builds a dialog when no fragment tagged "RealNameDialog" exists. The init block lives in the plain `initBlock` field, never in the arguments Bundle. When the system recreates the fragment, the new instance has a null `initBlock`. The host probably calls `show` again on recreation, but that call sees the existing tag and does nothing. So the block that fills in views and wires the result callbacks never runs.

The fix is to handle the case where a fragment exists but its `initBlock` is null: hand it the passed block. I keep the "don't stack dialogs" rule and don't move the lambda into the Bundle, since a lambda can't be put there. A live instance that already has a block stays untouched, so repeated calls still don't re-run it.

This relies on the dialog running `initBlock` once its views are made. That needs checking, because the assignment may happen after view creation. `GlobalDialog` needs the same branch. A test should recreate the host activity for both dialog types, check the params still appear where applicable, and check that cancel finishes the activity with RESULT_OK.